The codebase defines its own callback interfaces (Invocable, Action, Invokable and an AdaptedReference base) that duplicate Kotlin's standard function types. Plain lambdas cannot be passed where these are expected, and every call site needs anonymous objects. Callbacks should simply be ordinary Kotlin function types.

Today a no-argument callback is an Invocable with an execute() method. ActionRunnable extends AdaptedReference, which keeps its receiver as a protected target field, and it implements Invocable. MainThreadRunner.run, ConfigRepository.run, SafeInvoker and CheckSession all take these custom types. That is why FeedbackTest has to wrap a one-line body in "object : Invocable { override fun execute() ... }". I am replacing the custom types with () -> Any? and (Any?) -> Any?. ActionRunnable will extend Kotlin's AdaptedFunctionReference and implement Function0. Because that base class does not expose the receiver the way AdaptedReference did, ActionRunnable needs its own target field. It should keep the same swallow-on-failure behaviour in its SafeInvoker branch.

Every caller then has to move from execute() to invoke(): ActionDispatcher's casts, SpecAction, ConnectionTask, MenuUpdateTask, and the test helpers in this file and in the other tests. I can't just keep Invocable as a subtype of Function0, because that would leave two names for one concept. In this file the task becomes a plain lambda, and runCase calls invoke(). The test should still check that dispatch kinds 0 and 2 and ConfigRepository.schedule run the task off the main looper, and that kind 1 runs it on the main looper.